The stadium detail screen calls helpers through an alias `f` for `b.c.a.n.f_2`, using opaque names like `U`, `v0` and `A0`. The detail request also passes positional `false`, `null` and a bare `24`. Nobody can tell from the call site what the code does. The screen should read plainly with the same behaviour: the toolbar back action, one detail request made only when item data exists, and the buy-button click handler.

Right now `initView` wires the toolbar close action through `f.U`. When `itemData` is present it fires the detail request through `f.v0`, with the view model, a `DataListSuspendLambda` built from `parent_id`, the result and error lambdas, and then `false, null, 24`. The buy text click goes through `f.A0`. The trailing `24` looks like a default-argument mask, so the `false` and `null` are probably just the defaults being spelled out. That means the call can be expressed as the jetpackmvvm `requestNoCheck` extension on `mViewModel`, taking only the block, the success handler and the error handler. For the toolbar and click helpers I'll use the named `ImageLoader.initClose` and `ImageLoader.setOnClick` from `common.ext`.

I'd rather use the real extension than invent another wrapper. Going through `requestNoCheck` directly makes it obvious that the result is not code-checked. The sibling screens (goods detail, delivery address, the stadium list, match soccer) are being moved off the same `b.c.a.n.f_2` helper in the same way, so this file should match them. I still need to confirm that the defaults `requestNoCheck` falls back to really are the `false`/`null` pair now passed explicitly; if the mask encodes anything else, behaviour could shift. The `itemData?.let` guard stays as is, so a missing item still makes no request. A test should pin down three things: exactly one request with the item's `parent_id` when `itemData` is set, none when it is null, and the back and buy actions still firing.